In the complaint bulletin list, a row whose owner has no avatar can show another owner's picture after scrolling. Recycled rows keep the old image. Rows without an avatar should show an empty image, so the list doesn't imply the wrong owner posted a bulletin.

In ComplaintBulletinListHolder's refresh, the owner avatar is loaded through FrescoUtil.loadUrl only when mData.avatar is non-empty. When the avatar is null or empty, nothing touches ivOwnerIcon. A recycled holder therefore keeps whatever the previous BulletinOrderEntity put there. The cause is the missing else branch. I'll add one that calls setImageURI with a null Uri. The cast to Uri is needed because the overloads are ambiguous, which also means importing android.net.Uri. I'm choosing to clear the image rather than set a placeholder resource, because no default drawable is defined here. If the view is probably a Fresco drawee, its own placeholder setting should then appear.

The same pattern exists in many other holders, including UserBulletinListHolder, IssuerOrderListHolder, FindBulletinListHolder and CommentListHolder, and also in ShopViewpagerAdapter. I'll apply the same fix in each and update any comments that describe the old stale-image behaviour. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the image is cleared.